Several private handlers in the hotel detail screen take parameters with meaningless names such as integer, integer1, pt1, x1 and y1. A reader can't tell what they carry, for example that the last two scroll arguments are the previous offsets. The parameters should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same. The hotel list screen's page-request method has the same problem and gets the same cleanup.

These methods are callback bodies wired up elsewhere in the activity. updateTabTop receives two Integers it never reads and recomputes tabTopOnScreen from the tabs view's position on screen. onMapClick receives the PerfectTextView it was attached to but works from hotelInfo. onScrollChanged gets a NestedScrollView plus four ints, and the last pair follows the usual new-then-old order of a scroll-change listener, so oldX and oldY fit. Calling the updateTabTop pair width and height assumes the callback reports a size. That is probably right given the arguments it receives, but I should confirm it at the registration site before committing to those names.

Renaming only the parameters keeps every signature's types and order intact. Method references and lambdas that point at these methods therefore still bind, and nothing outside each method body needs to change. I only need to make sure the new names don't shadow a field or local that the bodies use. In NewHotelListActivity, requestHotelList's pageIndex1 becomes requestedPage, and its one use, the pageIndex request parameter, must be updated with it. There is no behaviour to test here. Compiling and a quick manual pass over scrolling, the map tap and list paging are enough.